When the optional update finishes downloading, the app has to hand the downloaded package to the system installer. Today nothing in the account-screen tests checks that step. An install prompt that breaks, for example because the installer cannot read the package, would only show up on real devices. We want a test for the completed-download path. It should confirm that an installer screen is started for the APK and that the installer is allowed to read the file.

The optional-update test in AccountScreensTest already checks the download itself. It confirms that DownloadManager has exactly one request, that the request's URI ends in the apk path, and that the optional screen stays open. It stops there. What happens when the system reports the download as done is never exercised. That step belongs to DownLoadBroadcastReceiver, which gets ACTION_DOWNLOAD_COMPLETE with the download id and is expected to start the installer. Newer Android versions probably won't let the installer open a plain file path. The intent then has to carry a content Uri and grant read access. That grant is what I most want pinned down.

Rather than waiting for Robolectric to deliver a broadcast, I'll call the receiver's onReceive directly with the application context. I'll build an intent with the completion action and EXTRA_DOWNLOAD_ID set to the id the test already has. Then I'll take the next started activity from the application shadow. The test should assert that its type is application/vnd.android.package-archive and that FLAG_GRANT_READ_URI_PERMISSION is set. I'm leaving the exact Uri out of the assertions, because the scheme and the provider authority are details I'd rather not freeze. The receiver may need changes to add the flag or build a shareable Uri. Whether it does still needs a look. The rest of the test, including the forced-update part that follows, stays as it is.